Several identifiers in the game's rendering code are misspelled or misleading, and that makes the code hard to read and search. The sphere player field and the local variable that holds the pitch angle in the per-frame sensor handling both carry typos. In the teleport effect, the per-ring model matrix has a name that suggests a model-view matrix, though the real model-view is a separate field. I want these names corrected so they say what they hold. Nothing about how the game plays or renders should change, since this is purely about clarity for maintainers.

In the renderer, the public field holding the sphere player is spelled playershere. The constructor creates it, makes it the default player and hands it to RENDER.m_player. When MainActivity.index_menu is between 1 and 17 it is swapped back in, and when the surface changes its perspective is refreshed alongside playeraero and the current player. Inside the frame update, the local angelY holds the absolute pitch. It is shifted by 55 and clamped to ±45 to get b. In accelerometer-only mode it is overwritten with 65, 49 or 55, and it is compared against 60 and 50 to choose the up or down keypress.

Neither value is wrong. The problem is the names. "angel" reads as a different word right next to angleXZ, and anyone searching for "sphere" never finds the field. The teleport effect has a subtler problem. m_modelview gets its orientation from Math3D.GetTargetDirection and is then multiplied by rotation. Each ring overwrites only its translation slots 12 to 14, and the result is then multiplied by RENDER.view into a separate ModelView. So m_modelview is really the model matrix, and having both m_modelview and ModelView in one method invites someone to multiply the wrong one.

I'll rename rather than add comments. A comment explains a bad name once, but it does not help grep, autocomplete, or the next reader who skims the code. The new names are playersphere, angleY, and m_modelmat for the teleport matrix. I'll leave other oddly spelled names alone, such as GetAnglePich and prospettive, because they are not part of this cleanup and some probably belong to other classes.

The main risk is that playersphere is public. Other classes may read playershere directly, so I need to search the whole project and update every reference. The Java compiler will flag any I miss, so a clean build is the real check. angleY is a local and m_modelmat is private, so those renames stay inside their own files. The arithmetic must be carried over character for character: the clamp ranges, the minus 55 offset, the 6.5 and 5.0 accelerometer cutoffs, the 60 and 50 thresholds, the pref_invP key swaps and the divisors.

Beyond the identifiers, nothing else should move. The perspective calls keep the same arguments: 90 degrees and the 0.05 to 100000 range. The order of matrix multiplication in the teleport render stays view times model, then projection times model-view. Git history will show churn on those lines, which is acceptable for a readability fix.

A test should pin down that behaviour is identical. It should check that after construction the current player is the PlayerSphere instance and RENDER.m_player points to it. It should also check that a menu index in the 1 to 17 range restores that instance. For the input mapping, a pitch of 70 should still yield b of 15 (the comment's own example), and pitches beyond the clamp should saturate at ±45. Accelerometer-only mode should still pick 65, 49 or 55 at the stated cutoffs. The teleport effect is harder to unit test, but comparing its computed ModelViewProjection against a captured value for a fixed pos, dir and rotation would confirm that the rename changed nothing numerically.